The player object's animated sprite is exposed under the field name `menu`. This is misleading: the menu screens only use it to draw the player's animation, and gameplay code reads its position from it. It should be called what it is, so screens and gameplay code read clearly.

In ExitScreen, `update()` advances `gameIns.uiHelper.player.menu`. `draw()` places it at x 120 and y 320 - 4 * maxSpeed + 30, then draws it. That is a sprite with setPosition, update, draw, setAnimation, getX and getY, not a menu. The same pattern repeats in AboutScreen, MenuScreen, SettingsScreen and HelpScreen. MainScene uses it through `world.menu` to save the player position before switching screens. I am renaming the field to `sprite` on the player class. I prefer that to adding an alias or a wrapper, because a second name would keep the confusion alive.

The rename is purely mechanical, so behaviour, call order and coordinates stay exactly as they are. The field declaration and every reference across the project need updating, including uses I have not checked yet. Other misnamed player fields can be renamed alongside where I am confident of their meaning.

A test should pin down that the exit, about, menu, settings and help screens still render and animate the player sprite in the same position.